MyLikeFragment, the list of users the current user has liked, is written against unreadable names such as a_2 and b_2 for the swipe-to-load callbacks, br and df from the support libraries, and a bare RecyclerView.a(...). That makes it hard to read and tie to the library APIs, and it is out of step with neighbouring list screens that use the real API names. The fragment should use the proper support-library and SwipeToLoadLayout names for the refresh and load-more listeners, item decoration and scroll listener. Behaviour must not change: paging, dividers and load-more when the list is scrolled to the bottom.

Right now MyLikeFragment implements com.aspsine.swipetoloadlayout.a_2 and b_2 by their full names. It imports android.support.v4.view.br and android.support.v7.widget.df. It adds its divider with recyclerView.a(new DividerDecoration(...)). Its scroll listener is an anonymous df that overrides a(RecyclerView, int) and calls br.b(recyclerView, 1) to check whether the list can still scroll down. From their use, these match the load-more and refresh listener interfaces, RecyclerView.OnScrollListener, addItemDecoration, onScrollStateChanged and ViewCompat.canScrollVertically. The names themselves are unclear, so the code is hard to follow.

I'm renaming each one to its readable equivalent and changing nothing else. The class will implement OnLoadMoreListener and OnRefreshListener, imported from com.aspsine.swipetoloadlayout. The divider goes in through addItemDecoration. The listener becomes a new RecyclerView.OnScrollListener overriding onScrollStateChanged. The bottom check becomes !ViewCompat.canScrollVertically(recyclerView, 1). The interface order stays load-more then refresh, as it is now.

I'm keeping setOnScrollListener in this fragment. The presenter for the nearby list moves to addOnScrollListener, but switching here could change behaviour if anything else sets a listener on this RecyclerView, and that needs a check first. The condition stays the same: only SCROLL_STATE_IDLE together with "cannot scroll further down" calls setLoadingMore(true), so a fling does not fire repeated load-more requests. The existing callback bodies stay as they are; this is renaming, not a rewrite.

LikeMeFragment and NearPresenter need the same treatment, and they are getting it. I'll grep the rest of the project for a_2, b_2, df and br to catch any stragglers; otherwise the build will mix the two naming styles. I also need to confirm the SwipeToLoadLayout and support-library versions in use really expose these public names.

Beyond compiling, a test should pin down three things. First, reaching the bottom while idle triggers exactly one load-more. Second, scrolling up, or being mid-scroll, does not trigger it. Third, refresh and load-more still come back through this fragment's listener methods, and the divider still draws.